The body-test tests log a member in and then build the record screen directly, so they never check that a member can actually reach it. The tests should open the body-test record list the way a real member does, from the Me tab, so broken navigation gets caught.

Right now the old-device body-test case in ReserveJobsTest calls TestSupport.login with the new member's phone and then builds BodyTestActivity directly through Robolectric. Everything after that works on an isolated activity. If the Me menu entry for 体测记录 (menu_item_4) were missing or wired to the wrong screen, the test would still pass. I want the test to go in the way a member does. TestSupport.openFromMe takes the phone, the "user" role and the menu id, and it returns the screen that opens. The neighbouring tests in ReserveScreensTest and FansTest are moving to the same pattern.

The seed data has to exist before the screen opens, because the list loads on start. So the login call goes away, and openFromMe runs after the testData insert. The returned screen is a plain Activity, which is why the android.app.Activity import is needed. It is probably still BodyTestActivity. The test keeps its checks: rv_body ends up with exactly one row, and clicking that row opens the old-device report.